The bridge web view's lookups into its reply-callback and handler maps, and into the list of queued messages, still cast every result by hand to CallBackFunction, BridgeHandler or Message. The casts are noise, bypass compiler type checking and probably trigger unchecked warnings. I want these lookups to be type-checked by the compiler without manual casts, and bridge behaviour must stay exactly as it is now.

Today handlerReturnData takes the function name from the return URL and fetches its CallBackFunction from responseCallbacks with an explicit cast. The message-dispatch loop does the same in three places: it casts each entry of the parsed list to Message, casts the callback it finds by responseId, and casts the BridgeHandler it looks up in messageHandlers by handler name. These casts are probably needed only because the collections, or the code that builds the list, are declared without type parameters. Silencing the warnings with a suppression annotation would hide the problem. Giving the collections proper generic types lets the compiler check every get, so I prefer that.

The lookup sites themselves only lose their casts. The real work is in the declarations of responseCallbacks and messageHandlers and in whatever returns the parsed message list. That helper probably lives in another class, and I still need to check that it returns a typed list of Message. Behaviour must not shift. A get on a missing key still returns null, and the existing null checks still cover an unknown responseId or an unregistered handler name. Tests should pin down three cases. A reply with no registered callback is ignored. A matched callback fires once and is then dropped. A request naming an unregistered handler is dropped without any reply.